The integer holder used to pass read offsets between block readers exposes its read accessor under a name that doesn't match the project's other value accessors, such as `getValue` on attribute values. Callers should use one consistent accessor name, so the binary block-reading code reads uniformly and keeps working once the old name is gone.

In `ShortBlock.read`, the `IntHolder` offset is read through `get()` in several places. It is read once to fetch the count byte into `first`, again to advance past that byte, and then twice per little-endian short plus once more to advance by two. The holder's read accessor is being renamed, probably in the holder class itself, so every one of these call sites must move to `getValue()` or the class stops compiling. The same rename has to reach the sibling readers that share the offset, `ShortPairBlock`, `SymbolBlock`, `ShortSymbolBlock` and `CompositeBlock`, and also `CellFormula`, which uses the holder for its column and row. Any other user of the holder still needs a look.

This is purely a rename. The `> 64` and `first * 2 + 1 > count` checks, the signed-byte behaviour and the byte arithmetic stay exactly as they are. A test should confirm that a buffer with a small count decodes the same shorts, and that the offset ends at 1 + 2 × `first`.